AdLoader2 can only show an ad when the caller passes in an Activity, even though the loader was often built with one. Callers want to show on the screen the loader was made for without passing it again. When no screen is available, listeners should get a clear show failure instead of silence.

Today AdLoader2 offers show(activity) and showAd(activity), and both need the caller to supply the Activity. The constructor already takes an `activity` parameter. It is probably typed broader than Activity, since only a cast can tell whether it is one. The loader never keeps it as a display target, so every show site has to carry the screen around. I'll store `activity as? Activity` once as a private `host` and add a no-argument show() that hands off to show(host). That keeps the existing path, including its no-ad handling with onShowFailed and onAdShowFailed, as the single place that does the work. I'm not adding a second show path.

The edge case is a loader built from something that isn't an Activity, such as an application context. Then host is null. Rather than dropping the call, I report onAdShowFailed through the listener with an AdErrorInfo using NO_AD and a "no screen to show on" message that includes the ad unit id. If the listener is null, nothing happens.

I'm not calling onShowFailed in that branch; that still needs a look against what the existing no-ad path expects. Holding a strong reference to the Activity can keep it alive as long as the loader lives, and I should check whether loaders outlive their screens.

Tests should cover two cases. First, a loader built with an Activity shows on that Activity. Second, a loader built without one gets exactly one onAdShowFailed call carrying that message.